The polling presenter for manual synchronisation is only partly set up when it is injected. Its members injector fills in eight of the base presenter's dependencies. It leaves the session manager, the cloud card provider and manager, and the appointment delegate unset, even though the base presenter now declares them. Any code in this presenter or its base that touches those fields finds null. The presenter should come out of injection with every base presenter dependency filled in, the same as other presenters, so shared base behaviour works during polling.

Right now ManualSynchroPollingPresenter_MembersInjector holds eight providers: context, WSRequestManager, UserSession, AccessRightManager, CMSResourceManager, SharedPreferencesProvider, CachesProvider and XitiManager. Its constructor and its static create factory take exactly those, in that order. injectMembers forwards each one to the matching static setter on BasePresenter_MembersInjector. The class comment even says it "Holds the eight providers".

The trouble is that the base presenter has grown. It now has a WSSessionManager, a CloudCardProvider, a CloudCardManager and a BaseAppointmentDelegate, and this injector knows nothing about them. So a polling presenter built through it ends up with those four fields left null. Anything in the base class that reaches for the session manager or the cloud card pieces would fail here and not in other presenters. Fixing the base presenter is not the answer. This injector just has to catch up with it.

I'll follow the form the injector already uses. I add one final Provider field per new dependency and take each one in both the constructor and create. In injectMembers I call the matching BasePresenter_MembersInjector setters: injectWsSessionManager, injectCloudCardProvider, injectCloudCardManager and injectAppointmentDelegate. The order is the part I need to get right. The existing doc comment warns that passing providers in a mismatched order fails to compile. So the sequence has to match what the base presenter's injection order probably is: context, then the session manager right after it, then the other seven existing ones in their current order, then the cloud card provider, the cloud card manager and the appointment delegate at the end. I'll still check that those setter names and that order really exist on BasePresenter_MembersInjector. I could bolt the four new providers on at the end of the parameter list to keep the old call shape. But that would break the ordering everyone else depends on, and it would still force callers to change anyway. Keeping the base order is simpler and consistent.

Changing the signature of create and the constructor breaks every caller. So the component or module that builds this injector needs a look, and it has to pass the four new providers in the right positions. The class comment should say twelve providers instead of eight. The imports need CloudCardManager, CloudCardProvider, WSSessionManager and BaseAppointmentDelegate.

There are a few edge cases. Providers still aren't called until injectMembers runs, so building the injector stays cheap and the new dependencies don't get built early. Each get() is called once per injection, like the existing ones, so scoping stays up to the providers themselves. If a provider hands back null, the setter just stores null. That matches how the current fields behave and isn't something this class should guard against.

For the test, I'll build one presenter under mock mode as a source of real instances. Then I take a second presenter, set its session manager, cloud card provider, cloud card manager and appointment delegate to null, and inject it using lambdas that return the first presenter's fields. I'll assert with assertSame that each of the four new fields now holds exactly the source instance, which shows both the wiring and the argument order. Running it under Robolectric lets the presenter construct with a usable context.